The cast view controller has fallen out of step with the classes it depends on. The cast repository state, the watched-channels helper, the mirror handler, the flavour constants, the stream type resolver and the player callback now expose different names and shapes, so the controller no longer lines up with them. The cast screen also cannot play or pause the receiver through the controller. When the user pauses live TV on a cast device, the programme should continue as a restart instead of simply stopping. The controller should work against the current APIs without changing the cast behaviour users already rely on.

Right now the controller calls its collaborators through names they no longer offer. It registers for watched-pair updates with a setter on shortCysaVel, and it reaches the mirror handler and cast player through `mirrorHandler` and `castPlayer`. It calls `isFeatureParentalGuidance()` and `resolveStreamType` as a loose function with `isLiveStream`/`startPoint` arguments. On the callback it uses `player`, `updateUI`, `onPlaybackStopped` and `onSessionEnded`. The collaborators now expose the watched-pairs hook as an assignable property and offer `getMirrorHandler()`, `getCastPlayer()`, `addPlayerChangeListener` and `setWatchedChannels`. The parental guidance flag is a property, stream type resolution sits on `StreamTypeResolver` with `restart` and `startingPoint` parameters, and `isLiveNonChannel` is a function. The callback now provides `getPlayer()`, `updateUIWithoutViewPager`, `release()` and `stop()`.

I'll follow the collaborators instead of adding adapters inside the controller. A shim layer here would only hide the mismatch and leave two vocabularies to maintain. The one place where property-style access still reads better is the cast repository. Its state getters now have extension properties (castState, selectedCastDevice, onStatusUpdated, metadataUpdated, activeTracksUpdate), so I import those and leave the existing observation code alone. I'm also making the constructor internal, because the controller should only be built by the module's own wiring. I still need to check that every construction site sits in the same module.

The callback's `start` now needs a non-null position, while the `position` handed to `doAfterSuccess` can be null. So I only call `start` when a position exists. When it is null the callback simply isn't told to start, which I think matches what the receiver does for a load without a starting point, though I want to check that with the callback's owner. In `stopCasting`, `release()` stands where the playback-stopped notice was, and it still runs only when `isPlaying()` is true. `stop()` goes inside the `endSession` completion, so the ordering stays the same. The parental check keeps all four conditions: the setting is on, the feature is enabled, a rating is known, and no grace period is active. Only the access form changes.

For the zap paths (manual play, page selection with the delayed job, restart), the callback rename is mechanical. The `false` argument on page selection carries over unchanged. With the resolver, the argument previously named for live streams now feeds the parameter named `restart`. The value itself is the same, a live non-channel asset that isn't marked live in the asset data, so the semantics should hold. I'll confirm in the resolver that it really treats the flag that way.

The new piece is a play/pause entry point for the cast screen. It works out whether the current asset is already a RESTART stream and hands that flag to the cast controller's `togglePause`, together with a fallback that starts a restart of the current programme. That way a pause on live TV turns into a restart, as the receiver can't pause a live stream. If no asset is loaded the flag is false. If no cast controller is set, the call does nothing, which is the right outcome before a session exists.

Tests should cover several things. The mirror handler's player change listener should trigger `onPlayerTypeChanged`. `callback.start` should receive the position only when it is non-null. Stopping a cast should call `release` only while playing and `stop` after the session ends. Manual zaps should pass the updated UI path. The play/pause entry point should pass true for a RESTART asset and false otherwise, and invoking the fallback should restart the stream with the restart flag set.